Resource building screens still reach the database through `RPGPlusApplication.getDatabaseAgent2()`, while the rest of the app is moving onto the single `getDatabaseAgent()` accessor. This activity's item load and production reload should use that one shared agent, so database access has one entry point.

Right now `ResourceBuildingActivity` passes `getDatabaseAgent2()` to two tasks. One is the `ItemLoadTask` started during setup, which installs the upgrade listener. The other is the `ProductionLoadTask` run after a building upgrade updates `AllianceCityInfo`. Other callers across the app are being moved onto `getDatabaseAgent()`, with its `adapter` field and `getCustomDatabaseTable()` for the queries. Keeping a second agent accessor here leaves two entry points for the same work. I'm swapping both call sites to `getDatabaseAgent()` and changing nothing else. The constructor arguments and the `executeFor` targets stay as they are.

I still need to check that `getDatabaseAgent()` returns the type these task constructors expect. I also need to find any remaining `getDatabaseAgent2()` callers before that accessor can go. The comment says the item load task and the server request may finish in either order. Routing through a different agent should not change that, but a test should still check that the upgrade listener gets installed. It should also check that production reloads after an upgrade.